The SDK entry point for editing an existing recording stores the record and mixing listeners but then returns without doing anything, so host apps that call it never see an edit screen. Calling it should open the editing screen for the given recording JSON.

Right now the edit entry in IkaraSdk assigns karaokeSDKRecordListener and karaokeSDKMixingListener, returns early when isSdkInitialized is false, and then simply ends. The recordJson argument is never used and nothing is launched. That is why nothing happens for callers even after the SDK is initialized. The other entry points in this object, such as the record and duet openers, probably follow the same pattern of building an Intent for an activity and starting it, so I'll do the same here. I'll start EditActivity and pass recordJson under ChatRoomConstants.EDIT_RECORD_JSON, which EditActivity is expected to read.

The isSdkInitialized guard stays ahead of the launch, so an uninitialized SDK still does nothing. I still need to check that EditActivity is declared in the manifest and that EDIT_RECORD_JSON exists in ChatRoomConstants. A test should cover two cases. First, after initialization, calling the method starts EditActivity with the exact recordJson in its extras. Second, before initialization, no activity is started.